The podcasts card view model, like several other view models, still depends on the old `host.ViewModelHostProvider` import and on the terse `p(...)` helper to push values into its LiveData fields. Those older pieces are being retired, so this view model needs to build against the standard LiveData API and the current `app.livedata` package instead. Nothing the user sees should change: progress, play and availability flags, title, artwork, thumbnail and description state must update exactly as they do today, in the same order, for on-demand items, scheduled episodes and the idle state.

Today every observable field in `Podcasts1VM` (progress, isPlaying, isAvailable, title, imageUrl, thumbnail, hasDescription) is written through a one-letter `p(...)` call. The player event listener writes progress from `evt.data?.getInt("progress", 0) ?: 0` on PROGRESS events. `onServiceSelected` writes `player.progress` before calling `updateFromService`. That function branches on whether the current service is an `ODItem`, an `Episode`, or something else. The file also imports `ViewModelHostProvider` from a `host` package. The sibling view models (`NowPlaying3VM`, `Tracks1VM`, `Schedule1VM`) are going through the same move to `setValue` and to new import locations, so this is probably one step in retiring those older packages and the `p` shorthand.

I'll call `setValue` directly instead of keeping a shim that restores `p`. `setValue` is the plain MutableLiveData API, it says what it does, and it matches what the other view models are switching to. For the `ViewModelHostProvider` name I'll import `app.livedata.HostedViewModel` under that alias, as Tracks1VM and Schedule1VM do. That keeps any remaining references to the old name compiling without touching them. The file then imports `HostedViewModel` twice, once by name and once under the alias. Kotlin allows this, but it looks odd, and cleaning it up later would mean chasing down the usages of the alias first.

The main risk is threading. I need to confirm what `p` actually did. If it posted rather than set, the listener callbacks and `onServiceSelected` have to run on the main thread, or `setValue` will throw. Dispatch also becomes synchronous, so observers see each write immediately. The order has to stay as it is: progress is written before `updateFromService`, so the new service never shows the previous item's position. Inside `updateFromService`, title, imageUrl and thumbnail are written only when `it != lastService`, and `lastService` is stored in every branch.

Tests should cover several cases. A PROGRESS event with null data, and one without a "progress" key, should both reset progress to 0. Selecting a service should publish `player.progress` before the other fields. For an `ODItem`, hasDescription follows `isNullOrEmpty` on the description. For an `Episode`, imageUrl falls back from `squareImage` to `widescreenImage`, and the thumbnail comes from `StationManager.getDefaultImageUrl(Startup.FeatureType.SCHEDULE)`. The idle branch should clear title to "", set imageUrl to `heroSlide?.url`, set thumbnail to null, and set both flags to false. Switching from an on-demand item to a live one and back should republish the title.